When the personal-data screen after sign-in checks the API key and the key turns out valid, the progress dialog stays on screen and blocks the user from choosing what to do with their unsynced data. The wait indicator should go away so the user can make that choice.

In the `else` path, the presenter calls `viewState.showProgressDialog()` before the suspending `syncManager.checkApiKey(apiKey)`. It then branches on the result. `Invalid` calls `finishFlow()`, and so does the failed case. The remaining `else` branch is empty. So for a valid key nothing ever dismisses the dialog. The old comments even say that no shown branch hides it again and that any other result leaves the view as it is. The user is stuck behind a spinner on the screen where they are supposed to decide.

The fix is to call `viewState.hideProgressDialog()` in that `else` branch. That is the only outcome where the screen stays open. The finishing branches end the flow anyway, so I leave them as they are. I am not hiding the dialog unconditionally after the check, because that would change what the finishing paths do. I'll update both comments to describe the new behaviour. I also need to check that `hideProgressDialog` exists on the `TeamSetupView`-style view contract this presenter drives. The `ActivityLauncher` import should now come from `core` rather than `ae`, and that package probably needs a look.

A test should pin down that a valid-key result shows the dialog and then hides it without calling `finishFlow`. It should also check that the invalid and failed results still call `finishFlow`.